Several view models set their LiveData through a short helper, `r(...)`, and in one place read it through `g()`. It is unclear what these names mean or whether they set values synchronously, so anyone reading or reviewing a view model has to look them up. This covers the photo caption screen, mini essay prompt picker, experts intro and result, the intent question screen and the mini essays list. Each of these view models should set and read its state and events by plain property access. What each screen emits, and in what order, must stay the same.

Today CollinsPhotoCaptionViewModel sets every state and event through `viewStateLiveData.r(...)`, `eventsLiveData.r(...)` and `captionInput.r(...)`. That covers the default ViewState in `init`, the Dismiss and CaptionLoaded events in `initialize`, the delayed CaptionSaved and check-mark update, and the four branches that compare the old caption with the new input. It also covers FinishWithResult, the EditingStarted flow in `onModifyTapped`, and `onDismiss`. Reads already use `.value`, as in `captionInput.value` and `viewStateLiveData.value?.copy(...)`, so a single view model mixes two styles for the same thing. The other view models do the same. GarlaLiaViewModel also reads its state through `_viewState.g()` in `updateScrollState`.

The names `r` and `g` say nothing about what they do. It is unclear where they come from. From how they are used they are probably thin wrappers that set and get the value. Before swapping them for `.value = ...` I need to check that `r` is a synchronous set and not a post. If it posted, assigning `.value` would change when observers see each emission, and it would fail off the main thread. The coroutine in `initialize` sets the value after `delay(50)` inside `viewModelScope.launch`. That scope probably resumes on the main dispatcher, but it is worth confirming so the direct assignment there is legal.

I am choosing plain property assignment over renaming the helper to something clearer. Assigning `value` is what MutableLiveData already offers. It matches the reads in the same files, and it leaves no extra layer to learn. A rename would keep the indirection and still leave reads and writes looking different. The changes are mechanical. Each wrapped call becomes an assignment, and multi-line builders such as the `ViewState(...)` and `copy(...)` blocks lose the closing parenthesis of the call.

Behaviour has to stay exactly the same, including the odd cases. In `initialize`, a null `modifiedUri` still sends Dismiss and leaves `editPhotoData` unset. A null caption still stops after the view state is set, with no CaptionLoaded. A blank caption still sends CaptionLoaded but gets no check mark. In the delayed block, `viewStateLiveData.value?.copy(...)` can still produce null, and it is assigned just as before. The two caption-changed branches that send an event must keep their order of event first, then state, then the trailing CaptionUpdated. In `onModifyTapped` the `?: return` guard stays in front of the assignments. In GarlaLiaViewModel the early return on a missing state must survive the switch from `g()` to `.value`.

The same conversion applies in MiniEssayPromptPickerViewModel, ExpertsIntroViewModel, ExpertsResultViewModel, GarlaLiaViewModel and CollinsMiniEssaysViewModel. In CollinsMiniEssaysViewModel the conditional in `goToNextScreen` becomes the right-hand side of one assignment. More view models probably use the helper as well, so I should search for remaining calls to `r(` and `g()` on LiveData. Whether the helpers can then be deleted still needs a look, since code outside these view models may call them.

Tests should show that the emitted sequences did not change. For the caption screen, `initialize` with no modified Uri should emit only Dismiss. With a non-blank caption it should emit CaptionLoaded, then after the delay CaptionSaved, with `isCaptionCheckMarkVisible` true. With a blank caption it should emit CaptionLoaded and no check mark. Clearing a saved caption should emit CaptionCleared and then CaptionUpdated. For GarlaLiaViewModel, `updateScrollState` before `loadQuestion` should leave the state null. Existing view model tests, run with an instant task executor, should pass unchanged.